Several activities still wrap lookups from the shared data singletons in explicit casts, such as the credit card list, installments, help categories, escaparates and address option lists. The collections already return the element type, so these casts are redundant noise that trigger lint warnings and hide the real types. Remove them without changing behaviour.

In CheckoutActivity, selectedExpressCard is assigned from CreditCardManager.sharedInstance().getCardList(context).get(i) through a cast to CreditCard. In the installments spinner listener, mInstallment comes from InstallmentsData.sharedInstance().getInstallments().get(position) through a cast to InstallmentDataBean. The same pattern appears in the help, login, address-editing and first-time-buyer screens. These getters now probably return properly generic lists, which would make the casts leftovers from an untyped era. Dropping the casts is purely syntactic as long as each list really is declared with that element type. Any getter still returning a raw list would break compilation, and that is the check. I could add @SuppressWarnings instead, but that keeps the clutter and the unchecked risk.

Behaviour stays identical: the indexing and the later calls like getCardType() and getSubtype() remain as they are. That includes the -1 spinner position noted in the address code, which is out of scope here. No new test is needed beyond a clean build and existing flows still selecting cards and installments correctly.